The backend job tests repeat the same setup each time a scenario needs someone else's missing pet on the board. MainActivityJobsTest and AreaJobsTest both sign up Taro, create his pet book Pochi, fill in a missing-pet report for Ueno park and post it. Only the coordinates differ. The copies make each test harder to read and have to be kept in step by hand. Scenario tests should be able to say in one line that Taro's pet went missing at a given latitude and longitude, and let the test focus on what it checks.

In MainActivityJobsTest, missingPetsNearTheUserAlertOnceAndTheDetailOpensTheArea builds its fixture inline. It calls newUser("taro"), then uses ok<Book> around ServerBook().createBook for "Pochi" as BookType.PET, fills an EditingMissingInfo with date, place, situation, correspondence, contact and the coordinates 35.715/139.774, and then calls ok<Missing> around MissingBoardInteractor().createMissing. AreaJobsTest has the same block with only the coordinates changed, so it makes sense to lift the block into a shared helper.

I'm putting that helper on BackendTest as a protected method taking latitude and longitude, because both tests already extend BackendTest and use its newUser and ok helpers. Adding another base class or a fixture object would be heavier than the problem needs. The helper sets the fields through `also` rather than `apply`, because inside an apply block the bare names latitude and longitude would resolve to the parameters, not to the receiver's properties. Passing only the coordinates keeps every other value fixed, and that is all either test needs. The helper leaves Taro signed in, so each test still calls newUser("hanako") right after it, and the order of those calls stays as it is now.

With the setup moved, this file no longer needs the imports for ServerBook, MissingBoardInteractor, EditingMissingInfo, Book, BookType, Missing and Date, so they go. The call passes the same 35.715/139.774 that the inline code used. The test's assertions stay untouched, and the test passing as it did before is the check that the refactor preserves behaviour.